The mission map screen uses names that hide what things are. The map from mission id to cluster marker item is called simply `hashMap`. The map-click lambda's argument, which is a map position, is called `lng`. The clicked view's id in `onClick` is held in `i`. Readers have to trace each use to learn what these hold, which slows review of the marker de-duplication and removal logic. I'd like these renamed to say what they contain, as part of a wider naming cleanup across the fragments. Nothing about how the screen behaves should change.

The fragment keeps a private `HashMap<Long, MyItem>` called `hashMap`. Its keys are mission ids and its values are the cluster items placed for those missions. The load pass calls `clear()` on it together with `mClusterManager.clearItems()`. Inside the Glide callback, a null `get` for the mission id guards the adding of a cluster item. The entry is put only after the item is added and `cluster()` runs. Later, the removal path looks up the item by id and hands it to `mClusterManager.removeItem`. The name says nothing about the key or the value, so every reader has to work this out again. I'll rename it to `itemsByMissionId`.

I considered swapping the map for a set of ids, since the dedupe check only asks whether an id is present. The removal path needs the actual `MyItem` to pass to `removeItem`, though, so the map stays and only its name changes. The comments near these uses already speak of "the id map" and of the id staying "in the map". They still read correctly after the rename, so I'll leave them as they are.

The `setOnMapClickListener` lambda names its parameter `lng`, but the value is a whole `LatLng`. The body doesn't use it; it only hides `moreInfoLayout` when that view is visible. Calling it `latLng` matches what it holds and matches the same change in the event fragment's two listeners. In `onClick`, `i` holds `v.getId()` and is compared against `check_profile_tv`, `check_mission_tv`, `cancel_tv`, `top_layout` and `location_img`. `viewId` makes those comparisons read plainly. The branch structure and the order of the checks stay exactly as they are.

These are purely local renames. The field is private and the other two names are a lambda parameter and a local variable, so nothing outside this class should refer to them. I'll still search the project for anything that reaches the field by name. The other fragments get similar renames in the same pass, notably the `onLocationChanged` parameter names. Those need their own checks that each override still calls `super` with its arguments in the same order. I also need to confirm that each body uses the renamed argument in the same position as before. Any code that touches the mission-by-id lookup or the removal path around here still needs a look, to make sure no stray reference to the old field name is left.

No behaviour should shift, so the build compiling is the first check. Beyond that, a test should pin down four things. A reload fully replaces the markers rather than adding to them. If the same mission's image arrives twice, only one cluster item results. Removing a mission by id takes its marker out of the cluster. Clicking the map hides the info layout when it is showing. The location button should still recenter as before.